Several tests each start the app the same long way by hand: they build the loading screen, wait, follow it to the forecast screen and wait again, with waits that differ from test to test. One test even fakes the forecast loading itself. The app should be started one consistent, launcher-like way in all tests, so that they exercise the real start path and stay in step.

The screenshot test in StartApp builds LoadingActivity from the launch intent with Robolectric, settles 1000, takes the next started activity from its shadow, builds MainActivity from it and settles 2000. WetterKarteTest and MainActivityTest repeat this sequence with their own waits. StatsActivityTest skips the activities entirely: it calls WetterServiceManager.init and getForecast itself and copies the result into MainActivity.forecast. That duplicates what MainActivity does and could drift away from it. I'll put the splash-then-main sequence once into StandIn as a launch(Intent) method that returns the MainActivity, settling 1000 after each of the two screens, and have every test call it.

Here StartApp then calls StandIn.launch with its launch intent and keeps its own settle(1000) before drawing the decor view. Total waiting after MainActivity stays at 2000, since launch settles 1000 and the test adds 1000. The Robolectric and shadowOf imports are no longer needed. The screenshot should still show the loaded forecast screen.